The lazy list content class that fills a list scope with dialing-code rows refers to its collaborators by short, meaningless type names: the receiver, the select callback, the counter state, the item-building call and the returned unit value. Anyone reading or changing it cannot tell what a parameter is or what is being called. The same kind of cleanup is under way in the neighbouring UI classes. This class should use the real Kotlin and Compose types throughout, so the code reads for what it is. Its behaviour must stay exactly as it is.

Right now LazyListContent implements adrf and takes an adqk of items, an adrf onSelect, a cgl counter and a query string. In invoke it casts the argument to aoq and checks it is non-null. It casts items to a List. It calls read on the receiver with the list size, two nulls, a DialingCodeLookup key function, and a composable lambda wrapping DialingCodeListItem. Then it returns admg.INSTANCE. From how they are used, these names almost certainly stand for Function1, LazyListScope with its items call, MutableIntState, Function4 and Unit.INSTANCE. The same mapping is happening in the other screen classes: adrf to Function1, admg to Unit, cdr to Composer. So I will follow that mapping here.

I will swap each type for its real counterpart in the fields, the constructor and the casts. The List cast stays as it is, and the class comment already warns that it fails if items is not a List. adqk, adst and cny have no clear mapping yet, so I will leave them alone instead of guessing. Renaming the call from read to items only works if the scope type really exposes that signature: a count, two nullable functions, a key function and a Function4 content. That needs a look before I commit to it. I am also adding the two animation-core imports that the sibling files get.

Every caller that builds LazyListContent must now pass a Function1 and a MutableIntState, so those call sites need checking. A test should pin down that invoke still emits list.size() entries. The key lookup and the row content must use the same list so their indexes match. invoke must still return Unit.INSTANCE.